The fleet list adapter no longer matches the fleet item model. The product flags on a fleet item (Bluebird Kirim, Golden Bird airport transfer and on-demand, Blue Bird rental, Silver Bird, Golden Bird, dynamic fixed price support) and the rental checks on its service type are now exposed as functions, not properties. The adapter still reads them as properties, so the screen cannot build. The list should build and behave exactly as it does today: same product and service option names, estimation text, price labels, promo price visibility and tooltip. Only the way these checks are read should change.

The adapter reads a series of boolean checks on each fleet item as plain properties. These include isBluebirdKirim, isGoldenBirdAirportTransfer, isGoldenBirdOnDemand, isBlueBirdRental, isSilverBird, isBlueBird, isGoldenBird and isDynamicFixedPriceSupport. It also reads serviceType?.isRental, isGoldenBirdRental and isSilverBirdRental the same way. Those reads drive most of what a row shows: the product name, the service option label, the estimation title, the rental package price label, the ECV warning for a selected Golden Bird item, the promo price visibility, whether a row gets a header, and the tooltip icon. The model now declares these checks as functions. Every one of these call sites has to become a call, or the file will not compile.

I am keeping the change to a one-for-one swap from property access to a call. Another option is to add back property-style aliases or extension properties next to the functions. That would leave two ways to ask the same question and hide the fact that the checks may do work on each access. The call form also matches what the adapter already does with paymentMethod?.isECV(), so the file ends up consistent.

The order of branches is where this is most likely to go wrong, so I am not touching it. The comments say the first match wins in both the product name and the service option. An item that is both Golden Bird airport transfer and Bluebird Kirim must still be named as Kirim. For the option label, isBlueBirdRental must still be checked before the serviceType rental checks. I am only adding parentheses, so each `when` keeps its exact sequence and fallback: product.displayName for the name, and the generic service option label for the option.

The nullable service type needs care. The estimation title tests `serviceType?.isRental() != false`, so a missing service type still counts as rental and gets the hours format. The rental package label and the Golden Bird and Silver Bird rental option checks compare with `== true`, so a missing service type still falls through to the other branches. Both comparisons stay exactly as they are. Only the call form changes, so null behaviour is unchanged.

The header check filters items by product and looks for the first airport transfer or on-demand item using `find`. Those lambdas now call the functions, and the equality against the item stays the same. The tooltip condition still needs the item to be selected, Blue Bird or Silver Bird, and not Kirim. Promo visibility still compares the text already written to tvCost with tvCostPromo for Golden Bird items, and the cost label stays hidden whenever the promo is visible. Other screens probably read the same flags as properties too. Those need a look across the project, since this adapter is only one consumer.

Tests should pin down the cases where behaviour could drift without anyone noticing. The product name should come out as Kirim for an item that matches several flags. The service option should show the Blue Bird rent label for an item that is also a Golden Bird rental service type. A null serviceType should still produce the hour-based estimation and skip the rental price label. The header should show for the first item of a product and for its first airport transfer and on-demand items. The tooltip should stay hidden for a selected Kirim item.